Visibility calls across the app pass raw numbers (0 and 8) and depend on nearby comments to explain them, as in the lock branch of MultiActionReceiver. This is hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behaviour.

In MultiActionReceiver's lock branch, handler callbacks are cleared. If backgroundView exists, backgroundView and backgroundImage are set to 0 and controlButton to 8, and then locked is set to true. The only thing explaining those numbers is the comment "Visibility 0 is VISIBLE and 8 is GONE." The same pattern shows up in ActionClickListener2, the image grid and corner-style adapters, the wallpaper preview callback and other places. I want one consistent style, so I'm changing them all together. View.VISIBLE and View.GONE have the same values, so behaviour does not change. The null check on backgroundView and the order of the assignments stay as they are.

Using the constants makes the comment unnecessary, so I'm deleting it instead of leaving it to drift out of date. Each file needs an import of android.view.View. The search adapter is gaining one, and I still need to confirm that MultiActionReceiver has it. A test should check that after the lock action, backgroundView and backgroundImage are visible, controlButton is gone and locked is true. It should also check that when the views are null, only the locked flag changes.